Two dialog listeners in the settings screen have names that hide what they do. One is called a "reconnect" listener but confirms the switch to standard Eddystone. The other is called a "confirm" listener but reverts the EID switch on cancel. The names should say what each listener really does, so the dialogs are easier to read and maintain.

The standard-Eddystone confirmation dialog in SettingsActivity_v4 wires its OK button to ReconnectOnClickListener. That class's own doc comment says it writes the Eddystone-only setup through the activity, so "reconnect" misleads. The EID settings dialog wires Cancel to ConfirmOnClickListener, whose doc says it puts eidSwitch back to the stored eidEnabled state. Calling a cancel handler "confirm" is the opposite of its behaviour. I am renaming the classes to EddystoneOnlyOnClickListener and RevertEidSwitchListener. I am not adding comments at the call sites, because the class names then explain themselves wherever they are used.

This is a pure rename. The listener bodies and the dialog wiring stay as they are. Each class keeps its single constructor taking the activity, and its own file and constructor change with it. I still need to search the project for any other references to the old names so the build doesn't break. No behaviour changes, so existing dialog tests only need to compile and pass as before.